The layout code is moving off the old LayoutData graph type, but StressLayout still accepts and walks LayoutData and calls its old accessors. That keeps it tied to a type the rest of the layout package is leaving and blocks removing it. StressLayout should accept and lay out the same graph type the other layouters and helpers now use, LayoutGraph, which callers must pass by that name. The behaviour should not change: null or empty graphs are still left untouched, and the resulting node positions and scaling stay as they are.

StressLayout keeps a LayoutData field that initialize sets, and its public accepts and applyLayout take LayoutData too. Inside it uses edgeCursor() to average edge lengths, nodeCursor() both when writing the final locations and in buildSystem, and size() in initialize to record nodeCount. One odd detail is that initialize already guards with nodeCount() < 1 but then stores size(). Those two probably agree, but reading the count two ways is needless. Other classes in the package, like FixedNodeFilter and CageLayoutData, are switching to LayoutGraph with nodes(), edges() and nodeCount(), so this class has to follow or it will stop compiling once LayoutData goes away.

The simplest route is a direct type swap: change the field, the parameters of accepts, applyLayout and initialize, and the import. Then map each accessor to its LayoutGraph equivalent, with nodeCursor() becoming nodes(), edgeCursor() becoming edges() and size() becoming nodeCount(). I could wrap LayoutGraph in an adapter that still offers the old names, but that keeps the dead vocabulary alive and doesn't match what the neighbouring classes do. setLocation is still called on the graph and its name stays the same, so I need to confirm that LayoutGraph really offers it with the same meaning. The same goes for the cursor methods ok(), next() and current() on the cursors that nodes() and edges() return.

The edge cases stay as they are. initialize still returns false for a null graph or one with no nodes, so applyLayout returns early without touching anything, and accepts still returns true for everything. Using nodeCount() for the stored count means the guard and the array sizing now read the same value. The scale factor logic, idealEdgeLength divided by the average edge length with a fallback to 1 when the average isn't positive, is untouched. Whatever calls accepts or applyLayout on this class, probably through AbstractLayout, has to pass a LayoutGraph now, and AbstractLayout's own signatures need a look to be sure they match.

A test should check that applyLayout on null and on an empty graph changes nothing and doesn't throw. On a small connected graph it should place every node via setLocation, each at its eigenvector coordinates times the scale factor. Comparing those positions against results from before the type swap would pin down that the swap changes nothing.